A map window in the client cannot be saved and then opened again. Today a map can only leave the editor through CXL or history export. Nothing carries it into its folder in a way the Views window can list and reopen. Users want File/Save to ask for a name and save the map into its folder, and they want a double click on that name in the Views window to bring the map back in a new window. The reopened map should have the same propositions, nodes, connections and layout. Without this, maps do not persist as ordinary documents.

Right now CMapMod owns the map windows, applies the canvas's request events and adds the export menus. A CMapWnd is a plain CoreWnd whose title comes from the map's ResourceInfo. There is no save path from the map window into the folder, and there is no route from the Views window back into a map window. To get both, CMapMod has to act as a ResourceViewer for x-cmap/x-storable, so that opening a map from the Views window lands in the editor. CMapWnd also has to become a ResourceWnd that carries the map's ResourceInfo. Saving goes through the resource manager with SaveResourceEvt and its reply, and finishes by posting CMapMapSavedEvt. I also need the selected view node (GetSelectedViewNodeEvt) to know which folder to save into. Those pieces sit in the module and the window. The file I am working on here is the GUI test, CMapModTest, which drives the client the way a user would.

The test needs a round trip. It builds waterMap(), chooses Save on its window and fills the name prompt with "water map". A JOptionPane with a JTextField seems the obvious shape, and the test depends on it. The test clicks OK, then waits until two things are true: the window title reads "water map" and "CMapMapSavedEvt" has been heard. It disposes the window so that reopening cannot hand back the old window. Next it finds the PlaceTree in _client._views, expands row 0, and polls until some row's last path component reads "water map". I dispatch a MOUSE_PRESSED with a click count of 2 at that row's bounds instead of calling something on the tree directly. That keeps the test on the same path a user's double click takes. Client.newMapWnd(before) then yields the new window.

The assertions need to show that the window is a real reload and not the old one. The component must not be the same object as c, and the title must still be "water map". The two propositions must come back sorted as before. There must be 9 graphical entities, which are 5 nodes and 4 connections. The x of "wet" and the y of "liquid" must equal the originals, so that layout survives the save.

The test helper is also getting smaller: Client now extends GuiHelper. The menu lookup no longer needs the menu's name, so choose and chooseFile take only the item label. I update the existing calls to drop "File" and "View". I also swap the sleep loops, which ran up to 100 iterations of 50 ms, for Client.until with a condition. That covers the export file's length, the resource groups arriving on the imported node, and the outline tree's row count. waitForWindow by type name is gone, so the list-views test gets its dialog through Client.window(CoreDialog.class). Client.find now takes the container, the class and a label (null here), and returns a typed result, so the casts to JDialog and the getContentPane calls go away. The anonymous Runnable for selecting the tab becomes a SwingUtilities.invokeAndWait lambda.

stop() now declares throws Exception, probably because the reworked stop in the helper can throw. Imports follow the changes: Window and JDialog drop out, and CoreDialog, JOptionPane, JTextField, SwingUtilities, MouseEvent, Rectangle and PlaceTree come in.

There are some edge cases. The saved name could appear in the tree before the save event arrives, which is why I wait for both conditions together. The tree may also load its children asynchronously after expandRow(0), so the row search has to poll rather than read once. The Views listing could contain another entry with the same label, in which case the loop keeps the last match. In a fresh temporary folder that is acceptable.